The CLUE model accepts a configuration that switches a model part on through an optional resource but leaves out other resources that part reads. For example, it accepts neighbourhood weights without the neighbourhood probabilities output. The check before a run should reject this with a clear message naming the missing resource and the resource that requires it.

Right now ClueModelContentManager relies on the inherited checkAndError from AbstractModelContentManager. That check probably only looks at each resource's own optional flag. Optional parts such as the neighbourhood are switched on just by filling in their first resource, so a user can supply "Neighborhood Weights" (index 10) and leave "Neighborhood Probabilities" (13) empty. That passes the check, and the model fails later, or writes nothing there. I will override checkAndError and call super first. Then I walk a small static table of index groups: {7, 8}, {10, 11, 12, 13} and {24, 25}. If a group's first resource has data, every member must have data. The exception message uses the captions, so the user sees names rather than indices. A table keeps this in one place instead of scattering checks through the model code.

Empty groups stay valid, and so do groups whose first member is unset, since they are simply switched off. The test maps the fixture with the neighbourhood on and clears resource 13. It then expects a XuluDataException with the exact message text about "Neighborhood Probabilities" being needed with "Neighborhood Weights".